The submit-termination screen still depends on the old shared-library classes: the event hub, the base activity and the network, HTTP and toast helpers, each under its old package name. The shared modules have been reorganised and renamed. This screen has to build against them again and keep working as before. Submitting a case's result should still show the success toast, notify listeners with event 31, and close the screen.

Today the activity imports EventHub, BaseActivity, ApiClient, CaseApi, HttpClient and ResponseObserver from the old com.common packages, and ToastUtils from kit.util. It overrides initData(Bundle) to read the caseId extra. On submit it calls terminateCase with caseId, "0" or "1" depending on whether tvFailed is selected, and the edit text. It schedules with HttpClient.ioToMain(), and on success it toasts, posts 31 through EventHub.get() and calls onBackPressed. The shared modules have moved to new package names, and some APIs are renamed. The base activity's hook is now initView. The scheduler transformer is applySchedulers(). The event bus is EventBus.getInstance(). The sibling case activities move to the same imports, so this screen should follow the same mapping rather than get a local adapter or shim.

The behaviour must stay as it is. Event 31 still has to be posted before onBackPressed, so that listeners refresh the case while this screen is still open. caseId still has to be read in the lifecycle hook that the new base class actually calls; if it were left in a method nobody overrides, terminateCase would get null. A test should check that the caseId extra reaches terminateCase, that the isSuccess flag follows tvFailed, and that 31 is posted before the activity closes. Other screens that still use the old imports probably need the same sweep.